The rope-panic game screen still uses the shared, multi-purpose `ScreenDispatcher` class from the unnamed package to re-run its phase overlay and shout composables when Compose restarts them. That class mixes restart logic for many screens, selected by a kind byte. This makes the rope-panic screen hard to read and ties it to a catch-all type that other screens still depend on. The rope-panic screen should have its own restart behaviour, local to the screen file. Recomposition should behave exactly as it does today, with the same arguments and changed flags.

Today `drawPhaseOverlay` and `drawShout` end their restart groups the same way. When `endRestartGroup()` returns a scope, they pass `updateScope` a new `ScreenDispatcher`. The overlay passes kind byte 5, the changed flags, the model and both player names. The shout passes kind byte 6, the changed flags, the model, the side and the shout. The dispatcher is a merged class that branches on that byte. A reader of this file can't tell what a restart does without opening that shared class and finding cases 5 and 6. The file also can't drop its import of `unnamed.ScreenDispatcher`. Other screens, such as saw, swing-smash, slot-car and stack, are being moved off it the same way. The dispatcher itself has to stay until the remaining screens are migrated.

My plan is to add two small package-private final classes at the bottom of this file. Each implements `Function2<Composer, Integer, Unit>`, holds the captured arguments, and on `invoke` calls the matching composable again. They pass the given composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then return `Unit.INSTANCE`. That `changed | 1` step is what a Compose restart lambda normally does. I should still check it against the dispatcher's cases 5 and 6 so the flags match exactly. The overlay class captures the model and the two player name strings. The shout class captures the model, the `TwoPlayerSide` and the `RopePanicGameViewModel.Shout`.

The constructors keep the leading `byte kind` parameter even though it goes unused. That way both call sites only change the class name, and all the migrated screens share one constructor shape. The cost is a dead parameter. I'll note in a comment that callers still pass the merged class's kind byte and that it is ignored. I'd rather not write one local class with its own switch on the kind. That would just rebuild the dispatcher in miniature, and the point is that each restart block reads on its own.

A few things need checking. The argument order in each `invoke` must match the parameter order of `drawPhaseOverlay(model, playerOne, playerTwo, composer, int)` and `drawShout(model, side, shout, composer, int)`. Both composables must be reachable from a same-package class, which should hold if they are package-visible or public. The second `Integer` argument to `invoke` is ignored, as restart lambdas usually ignore it. The `unnamed.ScreenDispatcher` import becomes unused, so I remove it. Nothing else in the file appears to reference that class, but I'll search to be sure before dropping it.

A test should force recomposition of the phase overlay and the shout, for example by changing view-model state. It should then assert that the same model, names, side and shout reach the composables again. It should also confirm that the changed flags passed through equal `updateChangedFlags(changed | 1)`. A quick check that no `ScreenDispatcher` is constructed from this file would also help.